The location a user pins in the map's layers drawer never shows up as the map pin or in the lightning widget's pinned location. Those read a separate pin that the drawer never writes, so the two disagree. There should be a single pinned location: the one chosen in the layers drawer. The map should show it after the drawer closes, and removing the pin from the map should clear it everywhere.

Today `NotificationRepository.pinnedLocations()` reads a JSON-encoded `DorreRen` from its own `pinned_location` preference, and `savePinnedLocation` writes or blanks it. The layers drawer's pin list instead writes the user's settings via `setSelectedLocation`, stored as a `PinnableLocationOption` in the user map settings. Nothing links the two. I could mirror every write into both keys, but that leaves two copies that can drift apart. It is simpler to drop the `PINNED` key and `savePinnedLocation`, and derive `pinnedLocations()` from `UserMapSettings.getPinnableLocation` for the current user id, converted with `toDorreRen`. When no location is selected, `listOfNotNull` still gives an empty list, so `hasDorreRen()` keeps working. Old values under `pinned_location` become orphaned, which probably needs a look.

In `MapViewModel`, `removePin` must clear the selection through `settingsRepository`, which therefore becomes a property. Because the drawer can change the pin while the map is open, `refreshMapState` should also reload the pin, using the same helper that `refreshData` uses. The drawer stores the radius in miles and `DorreRen` takes meters. The test should pin a location through settings, expect a `DorreRen` with radius 5 × 1609.344, and check that removal works. The inspect test should pin through settings too, with a 310-mile radius, so the sixty-mile cap is still exercised.